The cart callbacks in the goods list activity, `deleteFromCart`, `updateCartNumber` and the dialog listener's `addToCart`, use parameter names that do not match what callers pass. A goods id arrives as `s` or `stamp`, and values unrelated to any city are called `cityID`. Anyone reading or changing the add, delete and update cart paths can easily pass or forward the wrong id. I want these parameters named after what they actually carry, and the one non-obvious argument source explained, with no change to what is sent to the cart manager.

Right now `deleteFromCart(String s, String cityID)` stores `s` as `pendingProductId`, looks up a rec id from it with `findRecIdByGoodsId`, and forwards `cityID` as the third argument of `deleteCartItems`. `updateCartNumber(String stamp, int quantity, String cityID)` treats `stamp` as the goods id for `currentGoodsId` and for the rec-id lookup, and never reads its third argument. In the dialog listener, `addToCart(goodsId, cityID, attrIdArray, stamp)` passes `cityID` as the second argument of `addCartItem` on both branches. The first argument of the two activity callbacks is plainly a goods id, because it goes into `findRecIdByGoodsId`. Calling the others `s`, `stamp` and `cityID` hides what they are, and it hides that `stamp` means one thing in `updateCartNumber` and another in `addToCart`.

I plan to rename only. In the activity callbacks the first parameter becomes `goodsId` and the trailing string becomes `productId`. In the listener the second parameter becomes `extraId`. Every value still flows to the same calls in the same position, so the arguments to `deleteCartItems`, `updateCartItem` and `addCartItem` do not change. I am not renaming the fields either. `pendingProductId` ends up holding a goods id, and `pageIndex` holds a quantity, but renaming fields reaches outside these methods and is a separate cleanup. I am also extending the comment in `addToCart` to say that `showSpecificationDialog` hands the dialog the goods id as its extraId. I should confirm that at the call site before writing it down. Otherwise the comment becomes a new source of confusion.

Because these are parameter renames on overridden methods, the interface declarations and callers compile unchanged. The interface probably still uses the old names, though, and it is worth checking whether to align it too. A test would only need to pin down that delete, update and add still send the same ids and quantity to the cart manager as before.